The order summary screen wires its buttons to click listener classes named only by ordinal, such as "Second", "Third" and "Fourth". Nothing in those names says which fragment action each one triggers, so the wiring is hard to read and easy to get wrong. The listener classes should be renamed after what they do, with behaviour unchanged.

In BaseOrderSummaryFragment's view setup, btn_retry_wallet uses OrderSummarySecondClickListener, btn_add_card uses OrderSummaryFourthClickListener and btn_delete_ticket uses OrderSummaryThirdClickListener. Each class's doc comment already states its job. Second forwards to the wallet retry, Third to the full information refresh, Fourth to the payment-details change, and First to the pre-checkout call. So I'm renaming them RetryWallet, UpdateAll, ChangePayment and PreCheckout, and changing only the class names and constructors. Each one still holds the fragment, still forwards to it and still ignores the view. I'm not folding them into anonymous inner classes, as the scan-card button does, because that would change structure in a change that should only make names clear.

The delete-ticket button is odd, because it maps to a refresh and not to a deletion. I'm keeping that mapping exactly as it is, since this is a rename and not a behaviour fix. It is probably worth raising separately. The First listener isn't referenced in this part of the fragment, so I still need to find its use site and update it, along with any other reference to the old names. A compile is the main check. A test could click each button and assert that the matching fragment method is called.